Downloads break in several ways. When a resumed download hits a server that ignores the Range request, the whole file is appended to the partial temporary file and the result is corrupt. When the server reports no content length, nothing is downloaded and the item never finishes. After each item, successful or failed, there is a fixed pause before the next step. After the service is destroyed, retries or the next queued item can still start a new download. Resumes should produce correct files, unknown-length downloads should complete, items should move on without the delay, and nothing should run once the service stops.

Right now the task takes `contentLength` from the connection and adds `resumeOffset` to get `totalLength`, assuming the server honoured the range. It reads the body only when `contentLength > 0 && contentLength != resumeOffset`. So two problems follow. If the server answers a range request with the full body, the full file is written after the existing partial bytes, and the progress maths uses a total that is too large. If the length is unknown (-1), nothing is read and 100 is never published. Since reaching 100 is what triggers completion in `handleProgress`, that item just stalls. The `contentLength != resumeOffset` test is also wrong on its own terms: a remaining part that happens to be the same size as the offset is a real partial body and should be read.

To detect an ignored range I check whether the response has a `Content-Range` header when `resumeOffset > 0`. Checking for a 206 status would also work. The header check sits next to the existing `getContentLength` call, and it is what tells me the body is a slice at all. When the header is missing I set `resumeOffset` to 0 and truncate `outputFile` with `setLength(0)`, so the full body is written from the start. `outputFile` is probably a RandomAccessFile already positioned at the old offset. Its contract pulls the file pointer back to the new length when it truncates below it, but I still need to check how the file is opened and sought.

For unknown length I read whenever `contentLength != 0`. With -1, `totalLength` ends up as `resumeOffset - 1`, so the inner `resumeOffset < totalLength` guard fails. That guard has to allow `contentLength < 0` too. Inside the loop a percentage against that total is meaningless, so I only publish progress when `contentLength > 0`. After the stream ends I publish "100" myself, but only if not `cancelled`. A cancelled unknown-length read must not look complete, because the partial file is kept for a later resume.

The post-download handler, the one that logs `hasError` as "isexception", sleeps for 3000 ms in both the error and success branches. This probably runs on the main thread, where it freezes the UI, and it only delays the score request or the retry. I remove both sleeps outright rather than moving them anywhere else.

For stopping, `onDestroy` sets `stopped`, but that currently only ends the progress loop. `startNextOrStop` still takes the next channel from `PodcastManager`, and `downloadHandler` still executes a new `DownloadTask` when a message arrives late. I guard both with `!stopped`. When stopped, `startNextOrStop` falls into its existing branch that clears the titles and stops the service, which is harmless after destruction. I also update the `onDestroy` comment to say what the flag now covers.

Tests should cover these cases:
- Resuming against a server that returns the full body without `Content-Range` yields a file equal to the source, not partial bytes plus the full file.
- A correct 206 resume still appends, including when the remaining part equals the offset.
- A response with no length reads to the end and publishes exactly one "100".
- Cancelling such a read publishes no 100.
- A zero-length response reads nothing.
- After `onDestroy`, neither a queued handler message nor `startNextOrStop` starts a new task.
- Completion moves to the next step without a fixed pause.